The static flags on RemoteActivity have misleading names. `keepAwake` does not keep the screen awake. It shows remote screens over the lock screen and dismisses a non-secure keyguard. `fullscreen` only picks the touch-highlight style. Rename both so the names say what the flags do, and keep the current behaviour.

Today `RemoteActivity.keepAwake` is set by ScreenFlagToggleListener when the lockscreen toggle is checked. It is read at startup to add FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. Nothing in it touches keep-screen-on, so the name suggests the wrong feature. `fullscreen` only decides whether RepeatTouchListener and ButtonHighlightTouchListener tint by colour or fall back to the pressed state. I'll rename them to `showWhenLocked` and `styleOn`. I'll keep them as plain static fields and not move them to prefs or accessors, because the aim is only clearer names with no change in behaviour. Every reader and writer needs updating, including the comments. The listener writes through `HomeActivity.showWhenLocked`, which probably resolves to the inherited static. While I'm there, `sendSetupCommand` becomes `showLabelDialog` and `userInput` becomes `labelInput` for the same reason.

In HomeJobTest, the @After reset and the toggle assertions switch to `showWhenLocked`. The test should still pin two things. Clicking `R.id.lockscreen` turns the flag on and sets LOCKED on both the home and a newly built HelpActivity. A second click clears the flag and both windows' flags. Other callers of `fullscreen` or `sendSetupCommand` still need a search so nothing is left stale.